The login screens use their own special grid view, `LoginGridView`, for the login option grid. That duplicates the general non-scrolling grid the project already has under its ui views package. The login activities should use the shared, non-scrolling grid view instead, so that there is one widget to maintain.

Right now `LoginBaseActivity` declares `mGridLayout` as a `LoginGridView` from the `factory.views` package. `CompLoginStyle1Activity` casts the result of `findViewById(R.id.login_layout_gv)` to that same type in `initView`. I want both to use `NoScrollGridView` from `factory.ui.views`. The field type in the base class and the cast in the subclass have to change together, or the assignment won't compile. Other login style activities probably cast the same way, and they need the same update.

The layout XML behind `login_layout_gv` still needs a look. If it still names the old class, the cast fails at runtime with a ClassCastException. Any calls on `mGridLayout` that are specific to `LoginGridView` also need checking, since `NoScrollGridView` may not offer them. A test should inflate each login style and confirm that the grid is found, casts cleanly, and shows all of its items without scrolling.